Callers reach the app-data cache and the request client through several different, inconsistent accessor names. They use `AppDataCache.accessor`, `Companion`, `INSTANCE`, and `RequestClient.dispatcher` or `Dispatcher` with `getVersionCode` or `getMrcva`. These probably no longer line up with what those classes expose. Every call site should use one consistent accessor so the code builds and reads uniformly.

In this file, the site post params fill `MRCVA` from `RequestClient.Dispatcher.getMrcva()`. `buildSiteUri` reads host and protocol through `AppDataCache.accessor`. Other callers do the same thing in different ways: `AppDataCache.Companion.getParameters`, `AppDataCache.INSTANCE.get`, `RequestClient.dispatcher.getVersionCode()` and `RequestClient.Companion`. I am settling on `AppDataCache.AppDataAccessor` with `getBaseParam`/`getParameter`, and `RequestClient.Dispatcher` with `getVersion()`, everywhere. No file uses these forms yet; the closest is `TripRefresher` calling `getVersion()` through `RequestClient.Companion`.

In this file that means two small edits. `MRCVA` takes `getVersion()`, and the accessor local in `buildSiteUri` comes from `AppDataCache.AppDataAccessor`. The null-to-"" handling of `EXTERNAL_ID` and the `appendSitePath` ordering stay as they are. I still need to confirm that `getVersion()` returns the same value that `getMrcva()` gave, so the `MRCVA` param doesn't change. Sibling files need the same sweep; a `RoutesUpdater` call also moves off the `$default` helper. A test should check that the `MRCVA` value and the built site Uri (host, site name, protocol) match what they were before.